The screensaver-face picker in the settings dialog needs its rows laid out as the settings screen draws them. Each row needs its own padding on each side and a minimum height, so the faces line up and are easy to focus on a TV remote. The layout helpers the settings content calls don't yet support per-side padding or a height bound, so that content can't be drawn.

This file holds plain adapters over Compose layout modifiers. Each takes the modifier, float values and a default mask. Today it has a horizontal/vertical padding adapter and a widthIn adapter, where bit 1 of the mask leaves min as Dp.Unspecified and bit 2 does the same for max. The shared settings content (SettingsContentLambda) now imports app.compose.padding and app.compose.heightIn. The picker's body probably calls padding with four sides, start/top/end/bottom, and heightIn with a min/max bound, and there is no overload of either.

I'll add a four-value padding under the same JvmName "padding", keyed by argument count. Bits 1, 2, 4 and 8 of the mask map to start, top, end and bottom, and a masked side becomes 0.dp, which is padding's own default. heightIn mirrors widthIn exactly, with masked sides becoming Dp.Unspecified. I'm keeping the mask convention rather than inventing a new one so call sites read the same way across all the adapters. This also needs the heightIn import. The RadioButton adapter elsewhere belongs to the same picker.

A test should pin down two things. Each mask bit must zero only its own side. heightIn with bit 2 set must leave max unbounded, not zero.